Slog's debug methods pass a public constant named LOG_ID_SYSTEM as the priority to Log.println. The name suggests a log buffer ID, not a priority, which misleads readers and callers. Debug output should plainly use the standard debug priority, with no confusingly named public constant exposed.

Both Slog.d overloads call Log.println with LOG_ID_SYSTEM when the ON switch is set. That constant is 3, and its own comment admits it is just Log.DEBUG. The name reads like the system log buffer ID, so anyone reading d() could think messages go to a different buffer, or could reuse the constant somewhere a buffer ID is really expected. Renaming it would still keep a redundant alias. Using Log.DEBUG directly in both overloads says what is meant, and behaviour stays the same because the value is still 3.

Removing the constant changes Slog's public surface. I still need to search the project for other uses of Slog.LOG_ID_SYSTEM and point them at Log.DEBUG. A test should check that d(tag, msg) and d(tag, msg, tr) log at debug priority when ON is true and return 0 when it is false.